After sorting the subject-areas folder by description and then selecting one subject area, the navigator table does not show that area's details correctly. It should show that area's contents (a single row) regardless of how the previous folder was sorted.

When the container gets a new scope, it replaces the model's scope, objects and columns first. If the layout is the same, it fires a data change and returns. Otherwise it clears the sorter's row filter, fires a structure change and rebuilds the columns. Clearing the filter makes a DefaultRowSorter re-sort at once. At that point the model already holds the new rows and columns, but the sorter still has the old sort keys and its own idea of the model. After a sort by description, those keys probably point at a column the new layout lacks, or the sort runs against a row count that no longer matches. Either way the details view breaks.

So I clear the filter earlier, before the model is touched, and only when the layout differs. That keeps the sorter consistent with the data it still sees. The structure change that follows should then reset the sorter for the new columns, though that still needs a look. The same-layout path is unchanged. A test should sort the subject areas by description, select one area, and assert one row whose first object has the expected name.